Opening app settings from the older settings list currently goes through the generic navigation wrapper into the home graph's profile editor. It should open the dedicated profile-editing screen directly, so the account's own settings land in the intended editor rather than a wrapped graph destination.

Right now SettingsNavigator.openAppSettings starts NavWrapperActivity with Destinations.userEdit, so the profile editor is hosted inside the wrapper activity as a destination of the home graph. The doc comment even tags it as the home graph's editor. What I want is for this entry point to launch UserEditActivity itself, which means importing it and calling its companion's start with the context. The companion takes an argument; passing null is probably what it expects for editing the signed-in account rather than another user, but I still need to confirm what that parameter means before relying on it.

I'm keeping NavWrapperActivity imported because the other helpers may still use it. The licences path stays as it is. I'll also drop the home-graph note from the comment. A test should check that openAppSettings starts an intent aimed at UserEditActivity and no longer at the wrapper.